The editor's click handlers are cluttered with local variables that are assigned and never used. Examples are a Bitmap read from MainEditActivity.placeholderBitmap at the top of each branch and an Analytics reference fetched just before a logEvent call. They make the handlers harder to read and trigger unused-variable warnings. The handlers should be clean, with behaviour unchanged.

In MainEditToolbarListener, every switch branch (back, save-as-JPEG and undo) first copies MainEditActivity.placeholderBitmap into a local bitmap that nothing reads. The save branch also stores Analytics.INSTANCE in a local even though the event goes through the static Analytics.tracker. These are dead stores. Reading a static field and holding a reference has no visible effect here, so dropping them should not change what any click does. The one thing I still need to confirm is that reading those statics does not trigger class initialization that something relies on. Probably nothing does, since both classes are already loaded by the time the toolbar exists.

The same pattern appears across sibling handlers: the menu listener, the permission callback, the clear and cancel dialog listeners, and the remover's toolbar and action listeners. Those hold placeholderBitmap and sourceBitmap locals and an unused CoroutineDispatcher. I will clean them in the same pass, along with any imports that become unused, such as Bitmap, so the warnings go away everywhere. A test should check that each branch still logs the same event, launches the same save, and undoes or redoes as before.